The salary batch test sets up its data by writing straight into the database. It marks the Z71 and Z72 persons as unified pay with raw SQL, and it overwrites Z71's salary columns before clicking 计算. None of this is how a user reaches that state. Because of that, the test does not really show that 计算 computes 实发工资 from salaries entered through the normal screens. The fixture should build the data the way users do: enter salaries first, then save the formulas. The compute check should then wait for the real expected value.

At the moment the setup saves formulas for each unit inside the loop, right after collecting its salary items, and only then adds persons. It then forces tf_type = '001' on Z71 and Z72 with an update statement. In the test, just before btn_comput is clicked, another update fills jsdjgz with 5000 and zeroes bfgz, kzfgjj, ksds and bfgztax on the Z71 rows. It also nulls sfgz so that the polling loop can wait for it to become non-null. All of that bypasses the entry screens, so a pass proves little about the real flow.

I want the fixture to follow the user's order. First enable the units and add the persons. Then enter the Z71 salaries through enterSalary, giving each person items("5000", "0", "0"). I look up the chr_id values from sal_person for en_code 'Z71' and loop over the result as maps. Only after that do I save formulas for Z71 and Z72, so that 计算 has the formulas available. I drop the tf_type update. It still needs a check whether addPerson or formula saving sets the unified-pay state another way, because otherwise show may stop finding the expected rows.

Inside the test, the sal_salary update is no longer needed. The poll now waits until min(sfgz) for the Z71 bill parses to 5000, instead of waiting for it to stop being null. One edge case matters here: if sfgz is still null when polling starts, Double.parseDouble on a null result throws instead of sleeping. I need to check what `one` returns before computation runs, or guard against null. The assertion stays at 5000 with a tolerance of 0.001, and that pins down that 计算 produces the net pay from the entered salary.